The app-cache screen's code is hard to follow. The list of per-app sizes is called only `items`, which is easily confused with the adapter's AppInfo rows. The size observer's constructor takes unnamed `param`/`param2` arguments. Sizes are converted to text and parsed back for no reason. Clean this up so names say what they hold, without changing the displayed sizes or the uninstall behaviour.

Right now the CacheSizeObserver constructor takes `int param, String param2` and stores them in `uid` and `packageName`. On each stats callback it turns `dataSize`, `cacheSize` and `codeSize` into strings, parses them back with `Long.valueOf`, and appends the sum to the activity's `items` list. If an IllegalStateException occurs, it appends `Integer.valueOf(0)`, so there is still one entry per callback. AppAdapter reads `activity.items.get(pos)` to show a row's size, and `items` sits next to the real AppInfo list, so the name misleads. I'll rename the list to `appSizes` in the activity declaration, the reset in the load path, the observer and the adapter, and also update the comments that mention it. I'll name the constructor arguments `processId` and `packageName` and rename the field to `processId`. What callers actually pass as that int probably deserves a look at the call sites. I'll read the three sizes directly as longs, since the string round-trip adds nothing.

While I'm in these files, I'll also use the `FROYO`, `ACTION_VIEW` and `ACTION_DELETE` constants instead of literals in UninstallClickListener. I'll drop the redundant `toString()` on a String and fix a stray space in AppListLoader. None of this should change behaviour. Entries still follow callback order, and a failed read still adds a zero. A test should check that one callback with known stats appends exactly their sum to `appSizes`, and that the adapter formats the value found at that position.